The `asBitmap()` factory on `ImageLoaderOption` is now reached through its companion object. The short `ImageLoaderOption.asBitmap()` calls in this view and across the app should use the companion-qualified form. The project must build with every image-loading call site resolving to that factory, and image loading must behave as before.

In this view, two places start an image-loading chain with `ImageLoaderOption.asBitmap()`. One loads the menu bar background with `fitCenter()`. The other loads each configured image with `placeholderRes(fallbackRes)` and then applies skin tint 0. I am making the companion access explicit, so the call reads `ImageLoaderOption.Companion.asBitmap()`. The short form probably no longer resolves the way these callers need, or the codebase wants it spelled one way. I don't add a static wrapper or an alias: that would leave two ways to reach the same factory. Qualifying the call keeps every site pointing at the single companion method.

Nothing else in the chains changes. `fitCenter()`, `placeholderRes`, and the load calls around them stay the same, so runtime behaviour should be identical. The same edit is needed in every other caller, for example the activities, adapters and views that chain `downloadOnly()`, `grayscale()` or `withPlaceholder`. Any Java callers still need a look. The test is mainly a clean compile, plus a check that the menu bar background and the placeholder images still load.